On the limit-setting screen, the submit button and the cancel action on an active or pending limit row are wired to presenter and helper members that the screen no longer provides: a processing check, an updating flag, an interactor with a cancel call, static conversion helpers, and a limit "period" field. These clicks should work again against what the screen actually has today. Submit should check the limits from the latest fetch. Cancel should find the right limit by type, tapped status and time period, show that row as loading and send the request.

The click listener's submit branch reads the current limits from the presenter, skips the work while the presenter is processing, and filters the list on type and period through CommonUtils.toLimitType and CommonUtils.toLimitPeriod. The limit-row branch is guarded by isProcessing() and isUpdating. It then finds the first limit that matches the type, the status the user tapped and the period, sets that status to loading, and subscribes to limitsInteractor.cancelLimit. The presenter I am working against has a loading flag, which updateLoading sets, and a limitsManager. Its fetch only pushes Unit into a refresh subject and keeps no copy of the limits. So nothing the listener needs is there.

I can either bring back the old presenter surface or move the listener onto what exists. I choose the second. The presenter gains a BehaviorSubject that holds the list from each successful fetchLimits, and it also gains setStatusLoading, which flips isActiveLimitLoading or isPendingLimitLoading in its state store. The listener then reads limitsSubject.value, checks isLoading() and loading, and uses the extension conversions toLimitType and toLimitTime. It compares against the model's time field instead of period. For the tapped status I add a toLimitStatus extension next to toLimitTime, mapping ACTIVE and PENDING onto LimitStatusType. The cancel request goes through limitsManager.updateLimit(foundLimit). I still need to look at whether updateLimit really cancels the limit it is given, and whether isLoading() on the presenter means what isProcessing() used to mean. The CommonUtils import may become unused, so I should check that as well.

There are several edge cases. Before the first fetch succeeds, the subject has no value, so both clicks do nothing, and that matches the existing null guard. The error path of the fetch only signals the refresh subject. It does not clear or replace the list, so after a failed refresh the clicks act on the last list that loaded. The cancel branch keeps its rules: only the first match is cancelled, and when nothing matches, no request is made and no row loading state is set. The submit branch still treats an active limit at 0.0 as no limit, and I am not changing that logic.

Tests should pin down a few behaviours. A submit tap before any fetch is ignored. A cancel tap while loading is true is ignored. Cancel picks the first limit whose type, status and time all match, calls setStatusLoading with true for the tapped status before it subscribes, and passes that limit to limitsManager. The mapping of ACTIVE and PENDING in toLimitStatus should also be covered.